The notification-tap handler and the notification provider lookup call ARouter through unclear `d()`/`a()` calls instead of its normal API. Tapping a notification should reliably open the main screen or the target page with its bundle, and dependency injection in the handler activity must keep working.

Right now `NotificationHandleActivity` routes with `ARouter.d().a(path)`. What those names mean is unclear, and they do not match the `getInstance().build(path)` calls that ARouter callers normally use. I will switch to `getInstance().build(...)` and keep `.with(targetBundle).navigation()` as it is. The branching stays the same. When the path is "/main/MainActivity", the activity goes there directly. For any other path, it opens the main activity with the bundle first and then calls `navigate(path)`. `INotificationProvider.getProvider` gets the same replacement, and its `as? INotificationProvider` cast still returns null when the route gives back nothing or the wrong type. Other ARouter call sites in the project probably need the same look.

For Hilt, the class keeps `@AndroidEntryPoint` but will extend `Hilt_NotificationHandleActivity<ActivityNotificationHandleBinding>` directly. Hilt needs that form, with the annotation naming `BaseActivity` as its base class, when its Gradle bytecode rewrite is not applied. I still need to confirm that the generated class carries the type parameter and extends `BaseActivity`. Tests should cover the main path versus another path with the bundle passed through, and a null result from `getProvider`.